In ByteSize, the int-arithmetic methods multiply, divide and reminder turn their int argument into a BigInteger by concatenating it into a string and parsing that string back. This is wasteful and reads oddly. The wanted result is a direct numeric conversion with unchanged behaviour.

Right now multiply, divide and reminder each build the operand with new BigInteger("" + factor). That makes a string from the int and then parses it, which costs an allocation and a parse on every call and looks clumsy. BigInteger.valueOf(factor) gives the same numeric value directly, and for small values it may return a cached instance. Because any int, including negatives and Integer.MIN_VALUE, converts exactly either way, the arithmetic results do not change. Each result is still wrapped in a new ByteSize with the existing byteSizeUnit.

The documented edge cases also stay the same. divide with zero still throws ArithmeticException from BigInteger, and a negative result in multiply still goes through the constructor's checks. The fix is limited to these three methods, and I don't expect any other code to need changes. Tests should confirm that multiply, divide and reminder give the same values as before, including a zero divisor and negative factors.